The action buttons build their shapes through an opaque helper, E.f_2.a. The bare form is used for the filled button and the toggle. A call with 999f is used for the pill-shaped buttons. Code and comments both refer to these cryptic calls, so a reader cannot tell which shape each button gets without chasing the helper. I want the buttons to use the standard Compose shape types directly: a circle where a circle is meant, and a 999 dp rounded-corner pill for the pill. Rendering should stay the same, and the source should say what it draws. The same cleanup runs across the other screens.

In ActionButtons the buttons take their shapes from E.f_2.a. One button calls E.f_2.a(999f), and that single value fills all five slots of Z2.h_2. FilledButton and the toggle use the bare E.f_2.a, again spread across all five slots. The toggle's glow also passes E.f_2.a as the last argument to X4.b_2.o, next to 2f and AppColors.Accent. The comments repeat these names, so they explain nothing. Other files use the same helper with numeric radii: 8.0f for a logo box, 12 for a profile button.

My reading is that the bare value is a circle and the numeric overload builds a rounded-corner shape. So I will use CircleShape for the bare uses and RoundedCornerShape(999.dp) for the pill. I am keeping 999 rather than switching the pill to CircleShape. On a 40-high pill with a large width, a 999 dp corner clamps to the same stadium outline, but CircleShape is really a 50-percent rounding. That gives the same result, so the only reason to keep the explicit value is to hold intent and behaviour exactly as they are. I still need to check that the float overload meant dp and not a percentage. The ProfileScreen call passes an Int 12, which in Compose's RoundedCornerShape reads as a percent, so the unit question matters across files.

In ActionButtons, the new imports are CircleShape, RoundedCornerShape and dp. The comments that named E.f_2.a also need updating so they agree with the code. The five-slot Z2.h_2 structure and the modifier chains stay as they are. A screenshot or layout test should confirm the outlines are unchanged for the pill button, the filled button, the toggle, and the toggle glow border.